Several test classes each drive the register and login screens step by step with their own copies of the same sequence: ProfileTest, OrderTest, DealListActivityTest and AccountJobsTest. Whenever a screen or its field ids change, every copy has to be fixed, and the copies have already drifted apart. Tests that need a fresh or seeded account should get one through a single shared path, so the flow is defined once.

Today ProfileTest's newUser builds a phone number, then runs the whole flow inline. It starts LoginActivity and clicks through to RegistActivity. It types the phone, requests a code and waits for the "验证码已发送" toast, then reads the code from the server store. It fills in name and password twice, submits and waits for the register screen to finish. Last, it types the credentials into the login screen it started and follows to MainActivity. OrderTest and DealListActivityTest repeat the login half, and AccountJobsTest has its own register helper. AppDriver already offers login() for the demo account, so that is the natural home. I'll add login(phone, pwd), have login() delegate to it, and add register(phone, pwd), which starts RegistActivity directly instead of going through the login screen.

In the shared register I plan to wait until tv_regist_get is disabled rather than for the toast. That doesn't rely on message text, but I should check the button really disables once the code request is handled, and that the code exists in the store by then. newUser then becomes register followed by login. Afterwards a new user should still reach MainActivity, and the profile tests should pass unchanged. The LoginActivity and RegistActivity imports are no longer needed in this file.